The settings screen no longer builds against the reworked shared helpers for alerts, server-settings storage and the in-memory server list. It has to use them again. Moving the server settings between the sdcard and internal storage must still carry the saved servers across and refresh the list. When the user backs out with unsaved changes and answers "No" to the save question, the screen should close without saving and without asking again.

Right now saveSettings calls Alerts.showMessage, Alerts.loadServerSettings, Alerts.saveServerSettings and DataAccess.save. The reworked helpers offer Alerts.show, Alerts.loadSettings, Alerts.saveSettings and DataAccess.saveServers instead, so I switch the calls over and leave the logic alone. The order of the location switch matters. Alerts.settingsFile reads the savesettingstosd preference on every call. So I load the store while the old value is still set, then put the new checkbox value, then save, which writes to the new location. After that, saveServers reloads from that location and sorts the list by name. The sdcard availability check and the 100–1000000 bound on maximum log items keep their messages.

The other gap is the "No" answer. The dialog's negative listener probably calls a method on the activity, as in viewSettingsLog and viewServerWebHtaccess, where initializeData just calls super.onBackPressed(). I add the same method here. It has to go to the superclass, because calling the overridden onBackPressed would compare the settings again and pop the question a second time. Other files still need a look to confirm that the settings listener really calls this name. A test should check three things. Toggling the sdcard option moves servers.dat and keeps its contents. Answering "No" closes the screen and leaves the stored preferences untouched. An out-of-range log limit still shows the error and stays on the screen.